When a bill's intelligent analysis (the little K) opens, either in the bill's own analysis tab or in the approval page's analysis panel, it shows no cards. The bill's salary adjustment scheme can switch the little K on and define a list of cards, each with a title and content, but nothing opens those cards. When the scheme has the little K on, the analysis should show one card per configured card, in the scheme's order, with that card's title and content. Each card should also know the bill's page and the nine-grid chart it follows, so it can react to the bill and to the grid selection.

Right now the helper has two entry points that open the analysis form `hcdm_adjlittlekanalysis`. One opens it in the bill's analysis tab. The other opens it in the approval page's panel. Both build a `FormShowParameter`, store its page id in the bill's page cache under "littlekPages", and call `showForm` on the view that owns the target container. Neither one looks at the bill's salary adjustment scheme. The cards the scheme defines in its `littlekentryentity` rows therefore never reach the screen, even when `islittlek` is on.

My plan is one private routine that both entry points call right after they show the analysis. It needs four inputs. The first is the view to call `showForm` on: the bill in the first case, the approval page in the second. Opening a card into the analysis's container has to go through the same opener that showed the analysis. The other three are the bill view, the analysis page id it just generated, and the nine-grid view. I'd rather put this in one shared routine than copy the loop into each opener, so the two entry points can't drift apart.

The routine reads `salaryadjscm` from the bill's model. The bill's copy of the scheme probably doesn't carry the card entries, so I reload it with `BusinessDataServiceHelper.loadSingle`, asking only for `islittlek` and the entry's `title` and `content`. It returns early in three cases: the bill has no scheme, the reload finds nothing, or the little K is off. For each card row in order it opens `hcdm_adjlittlekcard` with these settings: parent page set to the analysis page, show type InContainer, and target key "cardpanel", the container on the analysis form. The title and content go in as custom params. So do `approveBillPageId` and `nineGridChartPageId`. The grid id may be null, because the nine-grid view is optional. The card plugin (AdjApproveLittleKCardPlugin) reads these params. Its side still needs a check to confirm it reads exactly these keys and accepts a null grid id.

Edge cases. If the little K is on but the scheme has no card rows, the loop just opens nothing. Reopening the analysis shows it again and reopens its cards as well. Whether any earlier card pages get cleaned up is up to the container, and probably needs a look. The reload adds a query every time the analysis opens, but only for one scheme and three fields.

A test should check the following. With the little K on and a scheme of several cards, the opener receives one card show per row, in entry order. Each card has the right title, content, bill page id and grid page id. Each card's parent page id equals the page id cached under "littlekPages". With the little K off, or with no scheme, no card is shown. When no nine-grid view is passed, the grid page id param is null.